The help screen doesn't show the end of its text. Scrolling down all the way stops before the closing sentence ("alone for the best lap.") comes into view, so players never see the last line of the help. The help should scroll far enough to show its final line fully on screen.

helpTexts is built by taking the strings from HELP_TEXT up to the MAIN_MENU index. The count passed to Formula.getTexts subtracts 2 from the index gap. That drops one entry beyond what is needed to leave out the entry just before MAIN_MENU. So the array probably comes out one line short. Because the scroll limit and the selected row track help.length - 1, the view never reaches the true final line. Subtracting 1 instead should keep every help line while still ending before the menu entries. I'll take the larger count rather than padding or reworking the scroll logic, since the scrolling itself looks correct.

The old test asserted that the last array entry was "alone for the best lap.". That no longer describes the goal. What matters is that the line is actually visible after scrolling to the end. I'm renaming the test to c_helpScrollsToItsLastLine. It presses down until the selection reaches help.length - 1. Then it computes where drawScrollingText places that line: half the screen height, minus scrollPosition, plus the row index times smallFont's height. It asserts the line fits inside the clip, whose height is half the screen height.